The sandbox launch splash screen no longer builds. The sandbox helper it depends on now exposes its package lookup, install checks, ABI check and launch calls under different names. The splash's dialogs and adapters now take their callbacks as Kotlin properties. The GDT ad manager's readiness flag and the ad loaders' container type also changed. The splash needs to compile against these updated APIs and behave exactly as before: the same install checks, the same 32-bit path through the ext package, the same ad fallback, and the same launch-and-finish flow.

Right now the splash activity calls the old sandbox helper surface. That means getSandboxPackageInfo for the package lookup in both the static entry point and loadPackageInfo. It uses isSandboxAppInstalled and isSandboxAppInstalledAnyUser in the background-close check, isAdPluginInstalled before loading the ad plugin, and is64Bit to choose between fetchSdkInfo and the countdown. startSandboxApp is called in launchExt and markLaunching in the final launch step. It also sets dialog callbacks through setter calls (setClickCallback, setOnStart), reads GdtAdManager.isInitialized, and passes binding.expressAdContainer straight into the TT and GDT ad loaders. After the helper and its neighbours were reworked, none of those names line up any more, so this file is one of the places that has to follow.

The fix is to point each call at the helper's current name. Package info comes from getPackageInfo. The per-user check becomes isInstalledAsUser and the any-user check isPackageInInstalledList. The ext launch goes through launchSandboxApp and the final step through launchPackage. I prefer this to putting the old names back as forwarding aliases on SandboxMagic. The sibling screens (the manage activity, the local APK fragment, the game info listener) are moving to the new names in the same pass. Aliases would leave two vocabularies for the same operations.

The ad plugin check is the one I need to read carefully. It currently uses a dedicated isAdPluginInstalled(pkgName, userId). I plan to use isInstalledAsUser with the same package name taken from SandBoxSpUtils and the same mUserId. That is only equivalent if the generic per-user check really answers "is this package installed for this user". I still need to confirm in the helper that it does not skip a plugin-specific condition. The ABI check needs similar care. is64Bit took whatever applicationInfo held, but isAbiSupported wants a non-null ApplicationInfo, and PackageInfo.applicationInfo is nullable from Kotlin's point of view. I am adding !!, on the reasoning that an installed sandbox package always carries its application info. If that ever fails, this becomes a crash where it used to be a quiet call, so it is worth checking what getPackageInfo can return.

The callback changes are mechanical, but two details matter. SandboxExtDialog's click handler used return@setClickCallback to stop after launchExt. Once it becomes a property assignment, the implicit label disappears, so I label the lambda setClickCallback@ to keep that early return working unchanged. SandboxExtUninstallDialog's onStart is simply assigned a lambda that calls launchExt. GdtAdManager's flag is now a plain initialized property.

For the ad containers, the loaders now take a FrameLayout. The generated binding type for expressAdContainer is probably a more general view group, so I cast it. That cast is only safe if the layout actually declares a FrameLayout there. I need to confirm that in the splash layout, or change the declaration, because otherwise showSplashAd fails at runtime instead of at compile time. The StartGameInfoListener now reads SandBoxSplashActivity.TAG as a property, so I should make sure the companion exposes TAG in that form.

A test should pin down the observable behaviour. A package missing from the sandbox still produces the "游戏未安装到沙盒中，启动失败" toast. A package rejected by the ABI check goes through fetchSdkInfo, and any other package goes to the countdown. With the plugin package name stored and installed for mUserId, the ad plugin callback path runs; otherwise the countdown starts. Tapping confirm on the ext dialog calls launchExt without running the rest of the handler. When either ad source fails, the other is still tried once.